The old price in the recommended-course list is struck through, but the way that is done wipes out every other paint flag the text view had, such as anti-aliasing. The old price should gain the strike-through while keeping its other rendering flags intact.

In RecommendCourseAdapter's bind code, the old_price TextView gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are dropped and only strike-through remains. That is the cause: the intent is to add one flag, not to reset the rest. I'll OR the flag into the paint's current flags. That keeps the existing flags and is harmless when a recycled holder already has strike-through set.

Here the strike-through applies on every bind, so I don't need a branch that clears it. The old price is hidden only when new_price equals old_Price, and new_price must be non-null for that call. The category list adapter probably has the same flag-replacing pattern and needs its own fix. A test should check that the strike-through bit is set and that the paint's other flags survive the bind.